The contacts adapter uses placeholder names that say nothing about what they hold. The badge-letter logic keeps the chosen letter in a variable called `str`. The checkbox listener and the static `updateChoiceOnMasterList` both take a boolean called `b`. Someone reading the selection code has to trace each value back to learn what it means. I want these renamed to say what they carry: the contact's initial, and the checked or chosen state. Behaviour must not change at all: the same badge letter, the same "^_^" fallback, and the same selection updates to both lists.

Right now the bind logic picks a badge letter. It takes the first character of the given name, upper-cased with `Locale.getDefault()`. If that is empty it tries the middle name, then the family name, then the prefix. If all of those are empty it uses "^_^". The result sits in a local called `str` until it is passed to `holder.extension.setText`. Further down, the `onCheckedChanged` listener on `holder.is_checked` takes the checkbox state as `b`. It writes `b` into `contacts.get(position).CHOICE` and passes it to `updateChoiceOnMasterList(id, b)`. That static method then walks every master entry and sets `CHOICE = b` wherever `ID_ == id`. None of it is wrong, but `str` and `b` give no hint of their meaning.

This is a naming pass, so I only rename locals and parameters. I leave the control flow alone. `str` becomes `initial`, because it is the contact's initial or the fallback face. In the listener `b` becomes `isChecked`, which matches what the framework callback delivers. In `updateChoiceOnMasterList` it becomes `choice`, since the method writes to the `CHOICE` field and callers may pass a value that did not come from a checkbox. I considered a single name for both. But `isChecked` fits the UI callback and `choice` fits the data method, so I keep them different.

I also considered pulling the four-step fallback into a helper while I am here. I am leaving that out. It would move code around in a change meant to be a pure rename, and the comment above the block already explains the order. The `id` parameter and the `MasterContactList.instance().contacts` loop stay as they are.

The edge cases only need to survive the rename. Every null and empty guard on `first_name`, `middle_name`, `last_name` and `prefix` keeps its exact condition. The `isEmpty()` chain now checks `initial`, so a later step still runs only when the earlier ones gave nothing. "^_^" is still assigned only when all four produced nothing. The master update still touches every matching `ID_`, not just the first, and an unknown id still changes nothing. Parameter names are not part of a Java method signature, so callers of `updateChoiceOnMasterList` elsewhere need no edit. I will still search the project for any reference by name in comments or docs.

The same tidy-up is happening in related classes: `VCF_FILE_PATH` in the converted-VCF activity, `done` in the file-name helper, and the permission locals in the list activity. Keeping the adapter consistent with them makes sense. For tests, I want to pin down the badge outcomes:
- a given name yields its upper-cased first letter;
- an empty given name falls through to the middle name, then the family name, then the prefix;
- a contact with only a suffix, or nothing, shows "^_^".

For selection, calling `updateChoiceOnMasterList` with `false` and then `true` should set `CHOICE` on every master entry sharing that id and leave the others untouched.